When the main screen's fragments are restored or re-attached, the second tab's fragment never gets recorded, so the factory loses track of it. The factory should record the dynamic/focus tab's fragment like the others, so tab switching keeps working.

In MainFragmentFactory.attachFragment, each attached fragment is matched by type to a tab slot: NewHomeFragment goes to mTab01, MainMessageFragment to mTab03, and so on. The second slot, mTab02, is filled only when the fragment is a FocusFragment. The factory already imports DynamicFragment from the focus.new2.view package, which is probably what the second tab actually shows now. If so, a DynamicFragment coming back through attachFragment matches no branch and mTab02 stays unset. The factory might then create a duplicate fragment or hide the wrong one.

I'll switch the instanceof check to DynamicFragment and drop the FocusFragment import, since nothing else in this file seems to need it. I still need to check whether DynamicFragment and FocusFragment are related by inheritance, and whether FocusFragment is used anywhere else. A test should attach each tab fragment type and confirm it lands in the right slot, with DynamicFragment in particular ending up as the second tab.